FichaTransmissao stores the status it was read for and exposes it through getStatus, but that value no longer serves a purpose. Drop it so the class holds only the label, the records and the BT flag, keeping the ficha object and its construction simpler.

Right now both recuperaFichaTransmissao variants in ConfiguracaoOnlineUtil pass the status they were called with into the FichaTransmissao constructor. That status is already used earlier, to fetch the EstruturaFichaTransmissao from the banco and, in the BT path, to read the received files. Once the ficha is built, the stored copy is redundant. Its class comment describes the ficha as label, status, records and BT flag. I'm removing the field, the getter and the constructor parameter, so both factory methods pass only descricao, estrutura and the bt flag: false for the database path, true for the BT path.

The null and empty-list checks before construction stay as they are. The removal of getStatus is the real risk. Any caller still reading it will stop compiling, so I need to check the rest of the project for uses and rewire them to the status they already hold. The class comment also needs updating. A test should confirm that both methods still return null for missing or empty structures and set the BT flag correctly.